On the Bluetooth device-list screens, tapping a row is supposed to stop listening for found devices before the details open, and MainActivity should stop listening for Bluetooth state when it stops. Neither happens reliably, so receivers linger. Coming back should leave exactly one registration, so each broadcast is handled once.

Today the unregister calls in DeviceItemClickListener and MainActivity.onStop are guarded by receiver.isOrderedBroadcast(). That flag only describes the broadcast currently being delivered inside onReceive, so in a click handler or onStop it is probably always false and the receiver is never taken off. I am making those unregisters unconditional. Then the list screens need the receiver back when the user returns, so FindDistance and BTSignalsActivity re-register foundReceiver in onRestart. Otherwise the next tap's unregister throws, the listener logs it, and the handoff to the details screen is skipped.

ScanDevices already has the safe pattern: unregister inside a try that ignores IllegalArgumentException, then register. Rather than copying it twice more, I am moving it into BaseAdActivity as registerOnce(receiver, filter) and having ScanDevices call it. MainActivity's unconditional unregister still needs a look at where bluetoothStateReceiver is registered, so onStop cannot throw. A test should tap a row, go back, tap again and check the details still open, and check that a found broadcast after returning is handled once.